On the test paper search screen, if the user edits the search box after searching but does not press search again, scrolling to load more fetches the next page using the new, unsubmitted text. The shown list then mixes results from two different keywords. Loading more pages should always continue the search the user last submitted.

Right now the load-more listener on templateAdapter reads mDatabind.etSearch.text at the moment the next page is requested and passes that to mViewModel.loadMore. The search click handler only calls mViewModel.refresh with a non-empty keyword. So the list on screen belongs to the last submitted keyword, but paging follows whatever happens to be in the box. Any edit without pressing search, including clearing the box, leaks into the next page. That is the mismatch.

I'll keep the last submitted keyword in a field on the activity. It gets set in the click handler right before refresh, after the empty-keyword early return, so it only ever holds a real search. The load-more listener then uses that field instead of reading the EditText. The comment on the listener changes to match. Clearing or re-reading the box on each text change would also work, but it would fight with normal typing, so a stored keyword is simpler. A test should search "a", type "b" without submitting, trigger load more, and check that loadMore receives "a".